The online declaration screen misbehaves in three ways. On Android 13 and newer, registering its in-app broadcast receiver needs an explicit export setting. Adding a photo to an item that has no photos yet, or already has four or more, throws away the photos already there. A failed file copy can still return a path to a broken or missing file. Photos should accumulate reliably and only valid files should be used.

The activity registers receiveBroadCast for its own "action_declaration_*" actions with the plain registerReceiver call. Android 13 and later expect an export flag for runtime receivers. These broadcasts are internal, so on SDK 33 and up I pass Context.RECEIVER_NOT_EXPORTED and keep the old call below that. In the photo callback, the existing fileVoItemList is appended to only when its size is greater than 0 and less than 4. Otherwise it is replaced with a new ArrayList, so an item that already has photos loses them once the count reaches four. The empty-list case ends in the same result either way. The list should be appended to whenever it is non-null. If a limit on the number of photos is wanted, it probably belongs in the picker UI, which still needs a look.

In the URI-to-path helper, copyFile catches every exception. A half-written cacheFile can be left behind, and the caller still gets its path. I delete the file in the catch block and return null when the file does not exist after the copy. Callers should already handle null, since the helper returns null earlier, but I'll confirm that. Tests should cover a fifth photo being appended and a failing input stream returning null with no leftover file.